The model classes in the legacy tracker code carry many accessors and builder methods that nothing calls anymore. UserProfileResult is one of these classes, along with SocialChallenge, Custom, Workout and Identifiable. The dead members add noise, make the classes harder to read, and hide which properties the app really reads or writes. I want the unused accessors and builder steps gone. The fields themselves must stay, and so must every accessor that is still used, so that parsing, serialization and current behaviour stay the same. The project must still build.

UserProfileResult has a plain getter and setter pair for most of its fields, and a nested UserProfileResultBuilder with one fluent method per field. From my usage search, several of these members have no callers. On the result itself that is setPhoneNumberCanonical and setLeaders. On the builder it is displayName, termsOfUse, phoneNumber, phoneNumberCanonical, countryCallingCode, sharingDefaults, leaders and tenant. The getters such as getPhoneNumberCanonical, getCountryCallingCode and getLeaders are still read, so they stay. The builder methods that are still used stay too: name, unitSystem, emailConfirmed and the others around them.

I am removing methods only, not fields. The class is probably filled from JSON by reflection or field access rather than through its setters. If so, the fields must stay so that data still parses, even where nothing in code writes them any more. I still need to check whether the deserializer depends on setter names. If it calls setters by bean convention, dropping setLeaders or setPhoneNumberCanonical could quietly leave those fields null. I will confirm the mapping works on fields before I go ahead. The same question applies to Workout and Custom. There I am keeping the setters, except setLegalcheck in Custom, and dropping getters that nobody reads, which is lower risk for deserialization. I also need to check that no data-binding layouts, Kotlin property access, or tests reach these members by name.

The same cleanup goes into the other model classes. In the SocialChallenge builder I drop aggregates, parameters and userParticipant. In its nested parameters class I drop the unused accessors, and I move the hideComments field up next to the other fields. In Identifiable I drop getExtraData and getPaginator. A clean compile of the whole project is the main check. A test should parse a sample user profile payload and confirm that phoneNumberCanonical, leaders and tenant are still filled in through the getters that remain. A second test should confirm that the builder still produces an equivalent object for the fields it still sets.